On the batch-edit screen, tapping a page thumbnail should mark or unmark that page as selected. The selection mask and check should appear or disappear right away. Today the tap is wired to a handler with an unclear name whose behaviour is not clearly defined in this adapter. The adapter also reads ImageManager's shared task list under an old field name, while other code, such as the retry button, uses `taskList`. The screen should build, see the same task list as the rest of the app, and respond to taps predictably.

The adapter keeps a reference to ImageManager.instance's shared task list so that task changes show up on the next bind. It reads that list through a field called `tasks`. The retry click listener already uses `ImageManager.instance.taskList`, so I point the adapter at `taskList` as well. Both then hold the same ArrayList, and a failed task the retry listener removes disappears from what the adapter renders. I will check whether anything else still reads `tasks`.

In onBindViewHolder, the item's click listener is an instance of `BatchEditRecyclerViewAdapter$2`, an unclear name with no readable definition of what a tap does. Bind already derives the mask from `bean.isSelect`: it is GONE (8) when the page is unselected, and otherwise uses the visible value. So the simplest correct tap behaviour is to flip `bean.isSelect` and let a rebind redraw the row. I am writing a small named static nested class that holds the adapter, the bean and the holder, which fits the existing ThumbnailTask style. I could call notifyDataSetChanged, as the retry listener does, but that rebinds every row and restarts thumbnail posts. notifyItemChanged on the holder's own position is enough here.

One edge case is a tap arriving while the holder is detached or mid-update, when getAdapterPosition returns NO_POSITION. In that case I still flip the flag but skip the notify, rather than notifying a bogus index. The position is read when the tap happens, not captured at bind time, because drag reordering can move rows.

A test should check that one tap toggles `isSelect` and shows the mask, and that a second tap hides it. It should also check that a tap on a holder with no position does not crash, and that the adapter's list is the same object as `ImageManager.instance.taskList`.